On the account binding page, turning off the WeChat or QQ switch asks for confirmation, but backing out of that dialog leaves the switch off even though the account is still bound. The switch should snap back on when the user cancels. Also, after a first successful phone binding, the page still treats the phone as unbound, so the next bind says "绑定" rather than "更换". Finally, leaving the page should stop pending timers and queued callbacks.

The click listeners on Switch1 and Switch2 fire after the toggle. When the switch is now unchecked, they open AccountInfoDialog with the unbind question. The dialog's listener that only calls dialog.dismiss() is probably the cancel path. It does nothing to the switch, so the UI shows "unbound" while nothing was unbound. The dialog is shared by both switches, so I'll keep a field, pendingSwitch, that each listener sets before opening it. On dismiss, the dialog sets that switch back to checked. setChecked does not go through the onClick listeners, so restoring the state won't reopen the dialog. pendingSwitch stays set after the dialog closes. That is fine because each switch click overwrites it before the dialog opens again.

In onDestroy, handler.removeCallbacksAndMessages(0) boxes 0 into an Integer token. That only removes messages posted with that token, so the delayed background restore can still run after the activity is gone. Passing null clears everything. I'll also cancel downTimer there so the countdown stops ticking into a dead activity. I still need to confirm downTimer is always initialized before onDestroy can run. Otherwise the cancel needs a null guard.

bindPhoneSuccess picks its toast from hasBindPhone but never updates it. A second bind in the same session therefore reports a first-time bind. I'll set the flag to true after showing the toast.

Tests should pin down three things. Cancelling the WeChat or QQ unbind dialog leaves the right switch checked. A second phone bind shows the "更换" message. Destroying the activity leaves no pending handler work.